After a craftsman submits an auction lot from the rule step, the app shows a toast, deletes the saved draft and closes the publish screen. He never sees a result page, so he has no path to his lot list and no chance to publish another lot from the same draft. The flow should instead continue to a result page after a successful submit, and the draft should stay available until he leaves that page.

Today, when a successful result comes back, the submit handler in PublishAuctionEditRuleFragment dismisses the LoadingDialog and re-enables the submit button. It then calls DraftData.removeDraft(), shows the "提交成功，请等待审核" toast and finishes the activity. Two things go wrong here. The draft is gone at the moment the user might want to base a second lot on it, and no result page ever appears. I plan to keep the toast and the failure branch as they are. In the success branch I'll drop the removeDraft call and, in place of finish(), show PublishAuctionResultFragment in R.id.container through FragmentUtils.showFragment, using the tag "PublishAuctionResultFragment". That means importing the module's R and FragmentUtils. The rule fragment itself is opened with the same helper and the same container, so this matches. I pass false where the rule step passes true, probably so the result page can't be backed out of into the rule form. I still need to check what that flag does.

Removing the draft now belongs to the result page, which needs to drop it once the user leaves. I have to confirm that fragment exists and does this. Because the rule step submits from the draft, the form also has to save its draft before it moves on to this step. A test should check that a successful submit brings up the result page, that the draft survives until that page is left, and that it leads on to the lot list.